The registration summary screen only shows its registration layout (name and email rows, plus the register-summary landing analytics state) for pharmacy users. Users coming through the rewards enroll or attach flows should also get it. Pharmacy upgrade flows should not, because they also carry the pharmacy user type.

Right now the summary activity decides what to show by checking only RegistrationIntents.isPharmacyUser on the launching intent. If that holds, it tracks the register summary landing state through OmnitureTracker and makes the name and email rows visible. That check is too broad in one way and too narrow in another. The rewards-to-pharmacy and lite-to-pharmacy upgrade flows probably also carry the pharmacy type, so they land in the registration branch. Meanwhile the enroll and attach flows are real registrations but never reach it.

I am building one registerFlow boolean from the existing RegistrationIntents helpers. It is true for the enroll flow, for the attach flow, or for a pharmacy user who is in neither upgrade flow. I am not adding a separate branch per flow because every case needs the same rows and the same tracking call. What the else branch does with upgrade intents still needs a look. A test should cover each of the four flows and a plain pharmacy intent, and confirm which ones show the rows and fire the landing state.